The device database helper has two problems. First, when a query fails before its cursor is created, the cleanup in `finally` calls `close()` on a null cursor. That throws a NullPointerException, so the caller crashes instead of getting the empty result it should. For example, looking up device server names after the device-info table is gone should return an empty list. Second, several lookups read a column and then discard the value. The record never carries the PIN date, the server count or a device's active flag. The record should carry these values, and a failed query should give an empty result.

Every read method in `BaropamDatabaseHelper` follows the same shape. It runs a query inside a try block and walks the cursor with `moveToFirst`, `isAfterLast` and `moveToNext`. A catch logs any exception with `printStackTrace`, and a `finally` closes the cursor and then `this.database`. The catch looks like it is meant to make failures soft, with the method returning whatever was built so far. The `finally` breaks that. If the exception happens before the cursor is assigned, for instance because the table is missing, `cursor.close()` runs on null. That NullPointerException escapes the method, replaces the handled one, and `this.database.close()` never runs.

The fix I want is the smallest one that matches the existing style: guard each `cursor.close()` with a null check and leave the database close where it is. I could rewrite these methods with try-with-resources or a shared close helper. That would touch much more code and change the structure of fifteen methods that otherwise work, so I'll apply the same one-line guard in every `finally` that closes a cursor. That includes the method with the odd tab indentation and the two with deeper indentation. Missing even one leaves the same crash in place, so I'll check every `finally` block in the class, not just the ones I remember.

While reading these loops I notice three places where a column is fetched and thrown away. These are the `getString(0)` next to the decrypted `pinNo`, the `getString(7)` between `bleYn` and `rxDbm`, and the `getString(1)` after `deviceAddr` in the address-list query. The queries clearly select these columns for a reason, and `BaropamRecord` just has no field to put them in. I'll add `pinDt`, `svrCnt` and `isActive` to the record as public Strings defaulting to the empty string, like its other fields, and assign them in those loops. Since the defaults are empty strings, code that builds a `BaropamRecord` elsewhere still sees a usable value.

Edge cases: a query that succeeds with no rows already returns an empty list or default record, because the loop never runs, and the guard doesn't change that. A query that fails partway through iteration still has a non-null cursor, so it is closed as before. The count-returning methods keep whatever initial value `count` has if the query fails. I won't change that here, though it probably deserves a look. The database is still closed in every `finally`, and I'll probably want to confirm that closing an already-closed database is harmless in every path.

For the test, the existing `BaropamDatabaseHelperTest` already exercises device info and addresses. I'll extend it to drop the `BAROPAM_DEVICEINFO` table through `getWritableDatabase().execSQL` and then assert that `getDeviceServerNames()` returns a list of size zero rather than throwing. That pins down the null-cursor path for a list query. Ideally a similar assertion would cover a count method and a single-record method too.

I should also check callers of the record fields I'm adding. Probably nothing reads them yet, but screens that want the PIN date or active state can now use them instead of querying again.